The within-bank transfer screen misbehaves in several edge cases. Failure messages from the server are sometimes wrong, or the screen crashes when a response does not split into the expected pieces. If the stored device or user credentials cannot be decrypted, the screen carries on with missing values instead of telling the user. Masking the mobile number for the OTP prompt can mask the wrong digits, or crash if decryption failed. The remarks sent with a transfer can be stale rather than the purpose currently selected. These need to be fixed so transfers fail clearly and predictably.

In the failure branch of the response handler, every alert shows parts[1] with colons stripped. parts comes from splitting the response earlier in the method. If the response has only one segment, indexing 1 throws. If it has more than two, the human-readable text is probably the last segment, not the second. Using parts[parts.length - 1] covers both cases. With a single segment it shows that segment, and with several it shows the trailing message. I apply this to every branch that currently reads parts[1]: LOGOUT, the locked-TPIN ALERT, the TPIN/limit FAIL, Scheduled Payment, and the final ALERT. I leave the TPIN-expired branch and the ERROR branch alone, since they build their messages differently. It still needs checking that the split never returns an empty array. If the response were exactly the delimiter, length - 1 would be -1.

In onCreateView, decrypting deviceImei and userId sits inside a catch that swallows everything. If decryption fails, for example because the signature hash or Android ID changed, both values stay unset and later requests go out with bad identity data. I want a visible failure instead. The catch shows the existing "somethingwrongdata" string with the LOGOUT action through DialogUtils.showAlert. It then returns the inflated view at once, so none of the wiring below runs. The cost is that views such as coordinatorLayout are never bound on this path. That is acceptable only if the LOGOUT action moves the user off this screen. I should confirm what dialogActionListener does for LOGOUT. I should also confirm that dialogActionListener, appHelper and themeColor are already set before this point, because they are used earlier in the method than usual.

For the mobile number, maskMobileNumber ran after the try block even when decryption threw. In that case mobileNumber could be null or stale, and substring would crash. I move the call inside the try, so masking only happens after a successful decrypt. The empty catch here stays. A missing masked number is not fatal, and the OTP description just keeps its default text.

The masking itself used replaceAll with the middle six digits as a regex. That replaces every occurrence of that substring, not just the one at position 2. If the digits happened to hold regex metacharacters it would be a pattern, though for digits that is harmless. The real bug is repeats: with some numbers the same six-digit run could match elsewhere, or overlap in odd ways. Building the result from substring(0, 2), "xxxxxx" and substring(8) masks exactly indices 2 to 7. The existing substring(2, 8) call already assumes at least eight characters. A shorter number still throws, as before, but now inside the try, so the catch absorbs it.

remarks was previously set somewhere other than at validation time, so it could differ from what the spinner shows when the user submits. Reading purposeSpinner.getSelectedItem().toString() at the top of validateTransferInput ties the remarks to the current selection. getSelectedItem returns null if the spinner has no adapter or items. I should confirm it is always populated before the transfer button is enabled.

Tests should pin down several things. A single-segment failure response shows that segment rather than crashing. A multi-segment response shows the last segment. A decryption failure in onCreateView shows the LOGOUT alert. A number such as one with repeated digit runs masks only positions 2 to 7. Changing the purpose just before submitting sends the new remarks.